Toolbar setup in NavigationKt is wired to two types that the screens' Kotlin side does not use. The navigation callback is typed as lang.Callback, while callers pass a Kotlin Pair of a condition and an action, the unsaved-changes handler. Styling is fetched through navigation.darkmode.ToolbarStyler, while the theme colours for toolbars come from app.theme.DarkModeController. setupToolbar$default should accept the Pair that callers pass. After the title and icons are set, it should style the toolbar through DarkModeController, so toolbars follow the day/night colours.

Right now setupToolbar$default takes a lang.Callback as its argument just before the mask. It fills the mask defaults: bit 2 means no close icon, bit 4 means no back icon, bit 8 means no callback. Then it sets the title and always installs a ViewClickListener with the possibly null callback, plus the icons. Finally it pulls a ToolbarStyler from the Koin root scope and calls apply(toolbar). The Kotlin wrapper Toolbar.setupToolbar hands this method a Pair<() -> Boolean, () -> Unit>?, which doesn't match Callback. Also, the styling class the app now registers is app.theme.DarkModeController, whose apply(toolbar) sets the background from toolbar_background and the title colour from clr_foreground_1.

The smallest fix is to retype the parameter and the local as kotlin.Pair and resolve DarkModeController from the root scope instead of ToolbarStyler. I'm keeping the order the same: title, listener, icons, then styling last. That way the theme colours are applied after the icons are in place. I'm not adding a separate conversion layer from Pair to Callback, because the wrapper already passes the Pair straight through and an adapter would only add indirection.

ViewClickListener is constructed with this value, so it probably needs to accept a Pair too. It should treat first as the condition and second as the action, and it has to handle null, since the listener is installed even without a handler. I still need to check its constructor. DarkModeController must also be declared in a Koin module, or the get call will fail at runtime. A test should check three things: the mask defaults apply, a null handler installs a listener that doesn't crash when tapped, and a handler's action runs only when its condition returns true. It should also check that the toolbar ends up with the controller's background and title colours.